FileUtil has no way to copy a file, so callers handling downloaded files have to write their own stream loop. I want one helper that copies a file, refuses to replace an existing target unless asked, and reports success or failure.

FileUtil offers static helpers such as findStorageVolume, but none that copies one file to another path. The new download and firmware handling probably needs to place a file at a second location while keeping the original. Renaming would move the source rather than copy it, and it may fail between storage volumes. So I am adding a static method that takes source, target and an overwrite flag, and returns a boolean like the helper below it. I am using a plain FileInputStream to FileOutputStream loop with an 8192-byte buffer, which stays within basic java.io.

Before doing any work, it returns false when the source is not a regular file, including when it is missing or a directory. It also returns false when the target exists and overwrite is off, and in that case the target is left untouched. Any IOException during the copy also gives false. Callers will still need a look to decide how they react to false. Tests should cover four cases: a missing source returns false; an existing target with overwrite off returns false and keeps its bytes; with overwrite on, the target is replaced; and a file larger than one buffer comes across byte for byte.